The cash transaction detail screen misbehaves in two cases. If the order lookup succeeds but returns no order id, the screen never leaves the state it was put in before the request, so it never shows as loaded. Deleting a transaction tries to expire the payment first whenever a non-completed order is loaded, even when the transaction has no order id or customer id, so the delete may not go through. Both cases should load and delete normally.

In getOrderDetail the view model sets stateData before calling finproUseCase.getOrderDetail, probably to a loading state. On an ApiSuccessResponse it stores the body and calls setPaymentData only when orderId is non-null. Otherwise it does nothing, and the comment says so: detailState stays as set above. So a success with no orderId leaves the screen stuck. I'll add an else branch that copies currentDetailState with currentState set to Loaded. In the branch with no orderId, the code copies oldDetailState. That is probably a snapshot taken earlier, so it could drop later updates. I'll switch it to currentDetailState so both paths build on the live state. I should check that currentDetailState really reads stateData.value.

deleteAndExpirePayment expires first whenever orderResponse?.isCompleted() is false. expirePayment probably needs the transaction's orderId and customerId. If either is missing, expiry likely can't succeed, and the delete event never fires. I'll read transactionData.value once at the top. I'll also require a non-blank orderId and a non-null customerId before expiring; otherwise OnTransactionDeleted goes out with cashTransactionId as before. Tests should check that a success without an orderId ends in Loaded. Delete with a pending order but a blank orderId or a null customerId should emit OnTransactionDeleted without calling expirePayment. Delete with all three present should still expire first.